If a download is removed from the download manager while a DownloadObserver is still watching it, the next change notification queries an entry that no longer exists and the observer misbehaves. A vanished download should be ignored quietly, with no progress posted to the handler. The cursor should still be closed either way.

Right now onChange, while downloading is true, queries the download manager and calls cursor.moveToFirst() without checking the result. It then reads the byte counts and status columns and posts the rounded percentage as the message code via sendEmptyMessageDelayed. For a removed download the cursor is empty, so the column reads fail. The cursor.close() at the end is skipped when that happens. The fix is to read only when moveToFirst() returns true, and to close the cursor in a finally block so it is released whatever happens. I considered setting downloading to false when the row is gone. I am keeping the change narrower: post nothing and leave the flag alone. The success handling and the negative result while the total size is unknown stay as they are.

In the test, I reuse the same handler, enqueue a second request, remove it, and build a new observer on that id. Calling onChange on it must add nothing. After idling the looper, the posted list must still equal exactly 25 then 100.